The staff profile screen's country listener runs its null checks through a helper class, p.y.c.j_2, whose name and one-letter methods (g, f, n) are unclear. Nobody reading the code can tell which check rejects a null parameter, which rejects a null value returned from a call, and which reports a missing binding. The listener should use the standard, self-describing Kotlin runtime checks. It must behave exactly as it does now, so the code can be read and maintained without looking up that helper.

In onCountrySelected the listener first checks that the captured activity is not null, using the "this$0" label. It reads the binding twice. If either read is null, control falls through to the "binding" failure followed by throw null. When both reads succeed, it takes getSelectedCountryNameCode from countryPicker, checks the result for null, checks it again as the setter argument "<set-?>", and then stores it in the view model's filterText. The three helper calls map onto three distinct checks. g is a parameter null check, f is a null check on the value an expression returns, and n reports an uninitialized property.

I am replacing each call with its Intrinsics counterpart: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I keep the argument strings word for word, including "binding.cppPhone.selectedCountryNameCode", even though the field is now named countryPicker. Changing that text would change the failure messages. I am also not restructuring the control flow or folding the binding checks together. The fall-through to a single throw is odd, but preserving behaviour matters more here than tidying.

This is not a change to one file. The same helper appears in ProfileCountObserver, StaffSaveObserver and the business profile country listener. The observers also implement an interface named f0, which should become androidx.lifecycle.Observer. I still need to check the remaining callers so that no uses of the old helper are left behind. A test should confirm three things: a null binding throws with the property name "binding", a null name code from the picker throws before filterText changes, and a valid code is stored unchanged.